The radio screen's event collector casts the fragment's binding to a generic shared binding type named for a player, and not to the binding generated from the radio fragment's own layout. The same kind of mismatch exists in the search screens. The cast should match the layout the radio fragment actually inflates. Then access to the dot pager, the position label and the touch area is typed against the right views, and a wrong cast can no longer fail at runtime or leave the code referring to views that do not belong to that layout.

Today RadioViewModelCollector handles each RadioDataEvent by casting fragment.binding to PlayerBinding. That covers the no-op event, the section update that reads dotPager, ToolbarCurrentPositionLabel writing positionLabel.text, NewRadioData, and the gesture branch that installs a touch listener on touchArea. The radio fragment presumably inflates its own layout, so its binding is probably the generated FragmentRadioBinding. If so, every one of these casts is wrong and would throw a ClassCastException, or the code only compiles against a type that happens to declare similar field names.

The fix I'm taking is to switch the import to databinding.FragmentRadioBinding and cast to it in each branch. I'll leave the cast-per-branch structure as it is and not hoist a single typed binding accessor onto the fragment. That would be cleaner, but it would touch the fragment's API, and fragment.binding is typed loosely here. The property names I rely on, dotPager, positionLabel and touchArea, need to exist in the radio layout's binding, so I still need to check the layout XML ids.

Other callers need the same treatment. ToolbarLabelUpdater reads radioToolbarTitle and radioToolbarMasthead, so it moves to FragmentRadioBinding too. The search-side observers move to FragmentSearchBinding. In one of them, the field it reads has to change from searchSuggestionsView to suggestionsView. A test should open the radio fragment, send NoOpEvent, a section update, a position label and NewRadioData, and check that no cast fails, that the label text updates, and that the dot pager reflects the section size, treating a null section or null items as zero.